When the report-an-issue form is opened without a ticket type (the broken-vehicle path probably opens it that way), the rider has no way to say what kind of problem it is. The ticket is sent with an empty type, and only a missing description is caught. Riders should be able to pick an issue type from the available ticket types. Submitting without one should give a clear "choose a type" message, distinct from the "describe the issue" message. Tapping the vehicle field should also let them scan the vehicle instead of typing its code.

Today `ReportBikeIssueActivity` reads `ticketTypeId` once from the intent extra `OBJ_TICKET_TYPE` and sends it unchanged as `ticket_type_id` in `CreateTicketReqModel`. `submit()` only checks that the trimmed description is non-empty and then flips `binding.isShowError`. Whatever text the error view already holds is what the rider sees. So when a caller opens the form without a type, the ticket goes to the backend with a null type, and nothing on screen asks for one. The vehicle field is plain text input, and there is no path to the scanner.

The fix is to let the form supply the type itself when the caller did not. In `init()`, if `ticketTypeId` is null, I ask the view model for the ticket types. I add `getTicketTypes()` and a `ticketTypes` LiveData to `ReportBikeIssueViewModel`, using the same `safeCall` pattern as `createTicket`. Only a success posts the list, defaulting to empty. In `observeEvents()` I turn each type into a checkable `Chip` in `binding.chipGroup`. Its text is `typeName` and its tag is `typeUUID`. I then make `txtWhatIsTheIssue` and `lnrIssue` visible. Those two views presumably start hidden in the layout, and that still needs a look. I keep the incoming `ticketTypeId` as the first choice. Callers that already pass a type see no chips and behave exactly as before. I considered always showing the chips and preselecting the passed type. That would change screens that work today, so I am not doing it.

In `submit()` the effective type becomes `ticketTypeId`, or otherwise the tag of the chip found by `checkedChipId`. When nothing is checked, that id is `View.NO_ID`, the lookup returns null, and the type is null. That drives a new validation branch. Because there are now two reasons to block the submit, I set `txtErrorMessage` explicitly: `ReportIssue_TypeError` when the type is missing, otherwise `ReportIssue_DescribeError`. Those strings need adding to the resources. The missing type wins when both are absent, since it comes first on the form. The chip group should be single-selection in the layout so `checkedChipId` is meaningful, which is worth checking.

For the vehicle code I register a `StartActivityForResult` launcher that opens `ScanVehicleActivity`. On `RESULT_OK` it writes the `OBJ_SCAN_VEHICLE_ID` extra into `edtInputVehicleType`. I hook it up through the field's `onClickListener`. I still need to confirm which part of that custom view fires it, probably the start icon of its inner `TextInputLayout`. I also need to confirm that the scanner actually returns its code under that key. Typing a code by hand still works, and the existing `qr_code` handling (trim, empty becomes null) stays as it is.

Edge cases: if fetching types fails, no chips appear and the header stays hidden. A rider who then submits gets the type error, which is better than sending a typeless ticket but leaves them stuck. A cancelled scan leaves the field untouched, because the result code is checked.

A Robolectric test against the API stub should open the form without a type and wait for chips. It should check that the first chip reads the stub's first type name. It should scan a vehicle and see the code land in the field. Submitting without choosing a type should show the type error, and submitting with a type but no description should show the describe error. Finally, a full submit with a photo should produce a ticket in My tickets that carries the chosen type and the scanned code.